The activity entries in NapAlarmManager keep their drawable name in a field called description. Every screen that shows an activity icon builds "drawable/" plus that field and resolves it at run time. The name misleads anyone reading or editing the code. The configuration screen even needs a comment explaining that the icon name lives in description while the visible description comes from subtitle. The field should be named for what it holds. Icons must keep resolving exactly as they do now in the dream config dialog, the journal, nap history and sleep stats.

In this fragment, the dialog built for an activity entry fills both dialogView and addedView in the same way. Each gets its title from title, its text from subtitle, and its icon from getResources().getIdentifier("drawable/" + entries.get(x).description, ...). The value in description is never shown as text anywhere. It is only a drawable name, and ActivityConfigurationActivity copies it into its own iconName variable. The mismatch between name and meaning is the whole problem. Nothing behaves wrongly today, but anyone writing a real description into that field would break the icon lookup.

I am renaming the field on ItemRecord to iconName, along with the constructor parameter and the javadoc. I prefer this over adding a separate field and leaving description in place, because a second field would leave two sources of truth and keep the trap for the next editor. Once the field is renamed, every reader fails to compile until it is updated. That covers both lookups here, the one in DreamJournalAdapter, the two in NapHistoryAdapter, the one in SleepStatsTask and the assignment in ActivityConfigurationActivity. The comment there that says the icon name lives in description also goes stale and probably should be reworded. Anything that writes or persists the field, such as database mapping code or the constructor's callers, still needs a look. Constructor callers pass the value by position, so they compile unchanged.

No behaviour change is intended. A test should check that an ItemRecord built with a known drawable name resolves to the same non-zero resource id through iconName. Existing stored entries should still load with their icons. That matters because getIdentifier yields 0 for an unknown name.